The shared definitions class that every app flavour's SeeActivity01 relies on for screen metrics and network state is still referenced through the ObviDor package and the ObviDor_2 class. That name is unclear and says nothing about what the class holds. The project is moving that holder to a descriptive name, MyDefinition_2 in the MyDefinition package. Every caller, including the splash-screen tests, needs to point at the new name so the build compiles again. Behaviour must not change: wallpaper sizing, button widths, decode sample size and the no-network flag should all work as they do today.

In this activity, the ObviDor_2 holder is read in three places. init() takes SCREEN.width for the two half-screen buttons. initialize() takes SCREEN.width, SCREEN.height and SCREEN.density to compute the wallpaper target, twice the screen width by one screen height with +0.5 rounding. setLayoutParams() takes SCREEN.sizeflags to pick the decode sample size. The connectivity check writes StateJudge.no_network as true or false. The other flavours' SeeActivity01 copies and the WelmeTo test read the same members, and the test also reads SM_Dir. Because the holder itself is being renamed, every one of these references stops compiling until it is repointed.

This is a pure rename, so I change the import and each qualified reference to MyDefinition_2 and nothing else. I leave the arithmetic, the sizeflags switch and the network branches exactly as they are. I considered adding a temporary forwarding class under the old name, but two classes with separate static state could let no_network disagree between readers. A single holder keeps that flag consistent. Touching only the references also keeps the change easy to review across the many near-identical flavour files.

Beyond this file, each flavour package's SeeActivity01 and the WelmeTo test need the same edit. The rest probably includes the splash activity that fills SCREEN and SM_Dir, so I still need to grep the whole project for any leftover ObviDor reference. The renamed class should keep the same nested SCREEN and StateJudge members and field names so callers resolve. For tests, the existing WelmeTo cases already pin the behaviour once they are repointed. One expects sizeflags of 2 for a 320 px screen at density 1.0, a created SM_Dir and a two-item info list. The other expects no_network true with a toast and no next activity when offline. If those pass unchanged, the rename kept the shared static state intact.